The dispatching callback class is hard to read and review. Some locals are copied once and used once, some are never used, and some casts pass through an intermediate type for no reason. An import is unused, and the HTTP transport path compares against bare numbers for log levels and status codes. I want the class tidied so a reader can follow the transactional store cases, the HTTP request path and the messaging retry without decoding magic numbers or redundant steps. Behaviour must stay exactly the same: the same transactions, redirects, status handling and logging.

In c(), the method copies kind into i and payload into obj, then switches on i. Case 14 casts obj to q2.c_2 and then to q2.i_2. Case 15 does the same through q2.d_2. Case 16 casts obj to p2.g_2 and takes its i field, and the loop case casts the g field of a u4.v_2 through q2.d_2 before casting to q2.i_2. Case 14 also reads m2.a_2.e into a local called code and never uses it. The d(Object, Object) method copies source.k into a local only to pass it to the q5.l_2 constructor. None of this changes what runs. It only adds names a reader has to track.

My plan is to switch on kind directly and use payload directly, and to cast each store straight to q2.i_2. I also drop the unused code local and inline source.k. One thing needs checking before I drop the intermediate casts. Each one is a runtime check. To keep behaviour identical, q2.i_2 must be assignable to both q2.c_2 and q2.d_2, and in the messaging retry path p4.c_2 must be assignable to p4.d_2. If that holds, the outer cast already implies the inner one, and removing it loses nothing. I also want to confirm that reading m2.a_2.e has no needed side effect. It is a plain static field read, so the only possible effect is class initialisation, and that probably does not matter here.

In the HTTP path, url.openConnection() is stored in a URLConnection local and then cast to HttpURLConnection on the next line. I fold this into a single cast, which leaves the java.net.URLConnection import unused, so it goes as well. Log.isLoggable is called with 4, and I replace that with Log.INFO. The status checks compare against 302, 301 and 200, which become HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. I leave 307 as a literal because HttpURLConnection has no constant for it. I don't want to add a private constant just for one comparison. The existing comment already says only these three codes count as redirects.

I considered pulling the CctTransportBackend tag into a field, since it is built twice. That is a larger change than this cleanup needs, so I leave the string concatenations as they are. The transaction comments for kinds 14 to 16 remain true, because nothing in the begin, successful and end sequence changes.

For edge cases, the redirect branch must still accept exactly 301, 302 and 307, reading the Location header and returning a URL with 0L. Any other 3xx code must still fall into the non-200 branch with a null URL. A 200 response must still go on to read the body. Since Log.INFO and the HTTP constants have the same values as the literals, those paths cannot shift. The connect timeout stays at 30000 and the read timeout still comes from backend.g.

A test should pin the HTTP outcomes. A 301, a 302 and a 307, each with a Location header, should produce a result carrying that URL. A 303 and a 404 should produce a result with a null URL. A 200 should proceed to read the body. For the store cases, the test should check that kinds 14, 15 and 16 still commit on success and roll back when the body throws. It should also check that the FID_ALREADY_USED retry still deletes the cached file and retries. Other files get similar literal-to-constant cleanups, so the same compile-and-test pass should cover them.